The parameter of `QueryCache.createQueryIterator` is named `className`, but in the common, non-custom case it holds the SQL text of the query. That text is logged before execution, passed to `executeScrollQuery`, and included in the error log when execution fails. Only custom query definitions treat the value as the name of a class to instantiate. The current name misleads anyone reading or calling the method into thinking a class name is always expected. The parameter should be renamed so that it describes what callers actually pass. Behaviour must stay exactly the same.

Right now `createQueryIterator` takes a single string called `className`. It first closes the previous result set. It then branches on `queryDefinition.isCustom()`. In the custom branch the string goes to `Class.forName`, and the resulting class is constructed reflectively with the user context, settings store, database session and two longs built from `startRow` and `maxRows`. In the other branch the same string is written to the debug log as "Executing SQL for query", passed to `connection.executeScrollQuery` with `scrollable` set to true, and echoed in the error log before the `SQLException` is rethrown. So the value is SQL in one branch and a class name in the other. The parameter name describes only the custom case, which is the less obvious one.

I'm renaming it to `query`, which covers both uses: a custom query is identified by its class, and a plain query is its SQL. I considered splitting the method or adding a second parameter so each branch gets a precisely typed argument. That would change the signature for every caller, which is more than this clarity problem warrants. A Java parameter rename is purely local, so callers need no changes. I only have to update every use inside the method: the reflective lookup, the debug message, the execute call and the error message. If any one is missed, the file won't compile.

There's no behaviour to change. No new edge cases arise, and the exception handling and logging text stay as they are. Existing tests of both branches should pass unchanged. It's still worth checking that a non-custom query reaches `executeScrollQuery` with the exact string given, and that a custom definition still instantiates the named class.